On the attendance screen, confirming an entry before a PIN has been looked up crashes the app. After the form is cleared, a confirmation can go through with a blank employee and an old photo path. The camera also fails when the photo file cannot be created. After the user grants the storage or camera permission, the screen does not carry on with the camera. Confirming without a PIN should ask for the PIN again, and a failure to create the file should show a message. Granting a permission should continue the flow. A cleared form should keep nothing from the previous employee.

In `onAcceptDialog`, `employeesEntity.getId()` is read without a guard, yet the comment there says `employeesEntity` stays null until `employeesSuccessful` runs. Confirming before any PIN lookup is therefore a null dereference. The reset path hides this on later rounds by assigning a fresh `new Employees()`. That is worse than a crash, because the confirmation then builds an `AssistanceRaw` with whatever id an empty `Employees` carries, probably null or zero. The same reset rebuilds `imageRaw` but leaves `mUrl` alone, so the previous person's photo path probably survives into the next record.

I will make the reset set `employeesEntity` back to null and clear `mUrl` to an empty string. The confirmation then checks for null, shows "Debe ingresar su PIN para continuar", calls `searchEmployeeByPin()`, and returns before it builds `AssistanceRaw`. I am not adding a separate "has employee" flag. Null already means "no lookup yet" in the existing comment, and one state is easier to keep correct than two. I still need to check that no other code reads `employeesEntity` after a reset without a null check. The empty object was probably protecting such a reader.

On the camera side, `createImageFile()` is documented to return null when the directory or file cannot be made. `FileProvider.getUriForFile` would then fail on the null file. I will check for null first, show "No se pudo crear el archivo de la foto.", and stop. Both permission requests currently go through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably sends the result to the activity rather than to this fragment's `onRequestPermissionsResult`, so granting does not lead to `initCamera()`. Calling the fragment's own `requestPermissions` routes the result back here. I should confirm that the fragment's handler matches `REQUEST_WRITE_STORAGE` and `CAMERA_PERMISSION_REQUEST`.

Tests should cover these cases. Confirming before any PIN lookup, and again after a reset, must create no assistance record and must trigger the PIN search. `mUrl` must be empty after a reset. A null result from `createImageFile` must show the message and not launch the camera. Granting each permission must reach the fragment's result handler.